The day header still relies on the old Texts helper for day names, date formatting and the Polish/English choice. Other screens now take these from DateFormats. Moving the header over keeps one source for date and language text. It also lets the old helper be retired without breaking the header.

Right now the header takes the day name from Texts.dayNames at this.dayIndex and formats the date with Texts.formatDate. It passes the result through M3.h.T0 with 5, then adds a suffix when the date equals today, with Texts.pick choosing between " — dziś" and " — today". Elsewhere the code already goes through DateFormats: localized for the two-language choice, and normalizeDate, formatMinutes and formatMoney for values. The header is one of the places still tied to Texts. I repoint the three calls at DateFormats.dayNames, DateFormats.formatDate and DateFormats.localized. I am not adding a local wrapper or keeping Texts around as an alias.

The rest of the header stays as it is: the title built as name, space, short date and suffix; the style from the typography; and the comment saying dayIndex must be a valid index, now pointing at DateFormats.dayNames. I still need to check that DateFormats.dayNames is ordered and indexed like the old list. I also need to confirm that DateFormats.formatDate takes a LocalDate and gives the same text, so that cutting it at 5 still yields the same short date. A test should pin the title for a normal day and for today in both languages.